The goto-position dialog keeps its ModelRenderer in a field and constructor parameter called positionListener. The name is misleading: the object is the renderer whose model offset gets moved, not a listener. Rename it so readers see what it is.

GotoPositionDialog holds a package-visible ModelRenderer field named positionListener. Its constructor takes a parameter of the same name. GotoButtonListener reaches through the dialog to call setModelOffset on that field with the parsed x, y and z. The type and the only use both show a renderer, not a listener. The name probably misleads anyone reading the button handler, who may expect some callback interface. I rename the field and the constructor parameter to renderer, which matches the type and the class comment about the renderer's setModelOffset.

The field stays package-visible because GotoButtonListener still reads it directly. I am not adding an accessor, since the class comment already says that access is intentional. The reference in GotoButtonListener must change in step. I still need to search the package for any other reads of positionListener before finishing. Behaviour does not change: the dialog still ignores parent and modal, and the listener still hides the dialog rather than disposing it. No new test is needed beyond a successful compile.